The domain models in com.belmenix.app.entities.domain still use the placeholder types `ItemList` and `Url` from the `unnamed` package. Most list fields don't say what they hold. LoginBonusContent, for example, exposes info text, buttons and disclaimers as bare lists. Callers get no type checking on their contents. These fields should use real immutable collections and a proper HTTP URL type, with explicit element types.

Today LoginBonusContent declares infoText, buttons, disclaimer, rejectConfirmationText, rejectConfirmationButtons, successMessage and successButton as raw `ItemList`, and its nested Image wraps an `unnamed.Url`. Nothing stops a Button list from being handed where Html is expected. The same pattern runs through Footer, HotBets, Banner, MailboxResponse and the other domain classes, some with an element type and many without. I'm replacing `ItemList` with kotlinx `ImmutableList<T>` and `Url` with okhttp3 `HttpUrl`. This keeps the read-only guarantee and gives element types the compiler checks. Text fields become `ImmutableList<Html>`, the button fields become `ImmutableList<Button>`, and Image holds an `HttpUrl`. I'm also updating the KDoc on Image so it names the new type.

Plain `List` would not promise immutability, so I'm using `ImmutableList`. The nullability of bonusImage and successMessageImage stays as it is. Mappers that build LoginBonusContent probably need to call `toImmutableList()` and parse URLs into `HttpUrl`, and their element types must now actually match. For serialized classes, HttpUrlSerializer and ImmutableListSerializer still need a look. A test should build LoginBonusContent from mapped data and confirm the typed lists and image URLs come through intact.